Opening the metadata view for a Samba file from its popup menu can crash the app. This happens if the user leaves the browser screen while the file information is still being fetched. When the fetch finishes, the app should quietly skip the dialog instead of crashing.

In SambaFilePopupMenuListener, the background work builds a SambaV2InputStreamProvider and attaches it to the track info. It then calls browser.getActivity().runOnUiThread(...). Inside that Runnable it calls browser.getActivity() again and passes the result to Progress.showMetaDataDialog. If the fragment has been detached by then, getActivity() returns null. The first call then throws a NullPointerException on the background thread, outside the Runnable's try/catch. The second call can also hand null to the dialog if detachment happens between posting and running.

My plan is to read the activity once into a final local and return early if it is null. The Runnable then uses that same captured reference, so both uses agree and the second lookup goes away. Skipping the dialog is correct, because there is no screen left to show it on. I still need to check whether Progress.showMetaDataDialog copes with an activity that is finishing but not yet null. A test should detach the browser before the fetch completes and confirm there is no crash and no dialog.